Today, asking the OSS file client to download a file id that the server doesn't have throws Spring's HttpClientErrorException.NotFound instead of returning null. That breaks the documented contract of download, which promises null when nothing usable comes back. Callers should get null for any error status on download, and upload should behave the same way, instead of catching Spring client exceptions.

Right now OssFileClient builds a plain RestTemplate in upload and downloadById. That template's default error handler throws on any 4xx or 5xx, so a missing id surfaces as HttpClientErrorException.NotFound. The isError check that follows, which is meant to return null, never runs for those statuses. The test currently pins this throwing behaviour with assertThrows on downloadById("missing"). I'd rather not wrap each call in try/catch. We already have SpringResponseErrorHandler, which SpringRestTemplateTest uses to get a 404 ResponseEntity back instead of an exception. Setting it on both RestTemplates lets the existing isError path return null. I'll also reword the comment inside download so it mentions error statuses.

The client test should change to assertNull(client.downloadById("missing")). That drops the assertThrows and HttpClientErrorException imports. The upload paths in that test still need to work unchanged. Separately, NettyHttpServer is being reworked to add all child handlers to the pipeline and to shut down its groups after a failed bind. That doesn't affect this test directly, but the test server setup probably still needs a quick look.